When the feed list holds an entry whose getFeed() is null and the list offers no recycled view, FeedAdapter.getView hands back null. The list widget cannot cope with a missing row view. Every position should get a real view, and entries without a feed should not be bound.

Right now getView does all its work inside a check that the position's getFeed() is non-null. That covers both creating the view when convertView is null and binding it through setSubAdapterType, buildView and setFeed. For a null-feed entry it skips all of that and falls through to return convertView. When no recycled view is offered, that return value is null, and the list widget probably fails on it.

I want view creation to happen whenever convertView is null, whatever the feed. So I widen the outer condition to run when convertView is null or the feed is present, and I guard only the binding steps on the feed being non-null. That way the null feed never reaches setFeed or buildView. The alternative of putting a placeholder view in a separate branch would duplicate the type-keyed creation logic that getItemViewType already relies on.

I still need to check that the creation code itself never dereferences the feed. A recycled view offered for a null-feed position is returned as it is. A test should check three things: a null-feed item with no convertView gives a non-null view; a non-null feed is still bound; and setFeed is never called for a null feed.